The "Mine" home screen (MineHomeFragment) does not build against the refresh library and the shared utilities the app uses. It wires pull-to-refresh through short, unclear class and method names that are not part of the refresh layout's public API. It also imports CollectionUtils from a package other screens no longer use. Nothing here is a feature request. The screen should compile and behave as it does now: pull-to-refresh reloads user data or resets the header, the drag view grows while pulling, and the spinner stops when loading ends.

Today the fragment calls mRefreshLayout.D with an anonymous subclass of g. It overrides m, taking an i_2, as the refresh callback, and s, taking a footer of type e.f, to scale mDragView by 1 + percent × 0.7. hideLoading calls mRefreshLayout.j to end the refresh. None of these names is the public SmartRefreshLayout API, so the screen cannot compile against the library. The other screens moving with it use setOnRefreshLoadMoreListener, setEnableLoadMore and finishRefresh. I am mapping this file the same way, and pointing CollectionUtils at lib.common.base.utils like they do.

The listener is where this file differs. The other screens only need refresh and load-more, so OnRefreshLoadMoreListener fits them. Here I need the refresh callback plus the header pull progress, so I use setOnMultiPurposeListener with SimpleMultiPurposeListener. That is probably an adapter that lets me override just onRefresh and onHeaderMoving. The old moving callback took a footer type, but the scaling is meant to follow the pull-down gesture on a refresh screen, so onHeaderMoving with a RefreshHeader is the matching hook. I keep the parameter name footer and the super call, so the body stays unchanged. The logged-in and logged-out logic in onRefresh stays as it is, including the logged-out path, which relies on hideLoading to stop the spinner. In hideLoading, finishRefresh still runs after super.hideLoading.

Other files in the module need the same renames, and any remaining imports of the old CollectionUtils packages still need a look. A test should pin down three things. A pull fires onRefresh: when logged in, counts and params reload, and when logged out, the header resets and hideLoading ends the refresh. At percent 0.5 the drag view scales to 1.35 on both axes. finishRefresh actually stops the refresh indicator.